The UI callbacks in this app, such as the settings form's save button, implement opaque interfaces like E1.e_2 and E1.a_2, and they return t1.l_2.a. Nobody can tell from these names what the callbacks mean. They should conform to Kotlin's standard function types and return Kotlin's Unit. That makes their contracts readable and lets them interoperate with Compose code that expects standard lambdas.

SettingsForm currently implements E1.e_2 through a two-argument g(Object, Object). That method casts the first argument to the composer H.p_2, unboxes the second as an int, calls the typed invoke, and returns t1.l_2.a. Inside the composable body, the cached SaveSettingsRunnable is cast to E1.a_2 and passed as onSave to O0_2.h. These types are plainly a two-argument function and a nullary function, and t1.l_2.a is the unit value. The names are unclear, though, so the code resists reading and cannot be handed straightforwardly to anything typed on kotlin.jvm.functions.

I will make SettingsForm implement Function2<Object, Object, Object> and rename g to invoke(Object, Object), returning Unit.INSTANCE. The onSave cast will change to Function0<Object>. The typed overload invoke(H.p_2, int) keeps its signature, so the two overloads still resolve distinctly. I cannot change this file in isolation. SaveSettingsRunnable must implement Function0 with invoke() at the same time, or the cast fails at runtime. Other callbacks like StoreScreenContent and BooleanSetter should move together for consistency. I still need to check whether O0_2.h's parameter type accepts Function0. A test should check that invoking the form with a composer and an int returns Unit.INSTANCE, and that clicking save still runs the save handler.